Rotating an image in the image editor goes wrong. If the user taps rotate and then declines the confirmation, the next confirmed rotation turns the image further than expected. After a few confirmed rotations the picture also ends up at the wrong angle, not one quarter turn per tap. Sometimes the editor also keeps showing the old picture after a rotate or a crop, even though the new file was written. Each confirmed tap should turn the image exactly 90 degrees, declining should change nothing, and the view should always show the latest file.

In the rotate handler, `lastRotation` is set to 90, and `currentRotation` is advanced by 90 and wrapped to 0 at 360 before the dialog even appears. The comment there admits the problem: declining still shifts the total used by the next confirmed rotate. On confirm, the handler flattens the edits with `exportRotatedImage()`, loads that file into the source view and calls `photoEditorView.rotate(lastRotation)`. It then sets the source view's rotation to `currentRotation`. That exported file already carries the earlier turns, so applying the running total on top of it turns the view by those earlier turns a second time.

I'll move the increment and the wrap into the `BUTTON_POSITIVE` branch, so the total only moves when the user accepts. I'll set the source view rotation to `lastRotation`, the single new turn, because the file holds everything before it. I keep `currentRotation` and its 0 to 270 range, since other code may still read it; that needs a look. The stale picture probably comes from `ImageView.setImageURI` skipping the reload when it gets the same Uri as last time, which can happen when the export or the crop writes to the same path. So in both the rotate handler and the crop result handler (request code 69), I'll clear the source with a null Uri before setting the real one.

A test should confirm one rotation and check the view is 90 degrees from the start. It should then decline one, confirm another, and check the total is 180, not 270. It should also crop or rotate to an unchanged path and check that the displayed drawable is refreshed.